The string-length check in OperationValidator hard-codes 892, 4000 and 255 as column limits. Those values describe the database schema, so they can silently drift apart from what the DDL layer actually creates. The validator should take its limits from the same definitions the schema uses.

Today the validator picks a limit by branch. On the MSSQL path it compares against 892, on the other database path against 4000, for codes in attrString against 4000, and otherwise against 255. It stores that limit as the restriction when the length exceeds it, and 0 when the value fits. These literals are the real column and index sizes, and DDLTool already knows those sizes. If DDLTool ever changes a size, this check would go on enforcing the old number. I'll use DDLTool.MSSQL_STR_IDX_RESTRICTION, STRING_COLUMN_LENGTH and STRING_MAX_LENGTH. I'll first confirm they hold exactly 892, 4000 and 255, so behaviour stays identical.

I'm keeping the branch structure and the strict greater-than comparison unchanged. A length equal to the limit still yields 0. Similar literal-to-constant cleanups are going in alongside this, for the graph sizes, image side and found-object counts. A test should pin down the boundaries: length at the limit gives 0, and limit plus one returns the limit, for each branch.